The video speak screen misbehaves in two cases. When it stops while the user is not on the mic, it still stops publishing and switches to the mic-down state, as though the user had just left the mic. Also, a media-change event for a user who has no video tile updates the wrong tile instead of being ignored. The stop path should only act when the user is actually on the mic, and unmatched updates should leave the grid untouched.

In `onStop`, after removing the current user's record view and calling `presenter.mediaOnStop()`, the fragment always calls `presenter.mediaStopPublish()` and `showMicrollDownState()`. That is wrong when the user never went up. The fragment already tracks this in `isMicUp`, so I wrap both calls in that check. The record-view removal and `mediaOnStop` still run regardless of `isMicUp`. While I'm in the file, the animation method calls `animatorSet.start()` twice in a row, so I drop the duplicate.

`notifyItemChanged` starts `index` at 0. If no child's `KEY_VIEW_TAG` matches the user id, it falls through and changes child 0, which belongs to some other user, or there may be no child at all. Starting at -1 and returning early when nothing matches fixes this. A lookup helper would also work, but the inline sentinel is the smallest change. A test should check that an update for an absent user leaves every tile unchanged, that a match still updates the right tile, and that stopping while not on the mic does not call `mediaStopPublish`.